The notification composer keeps its draft in a generic model, Section, whose field names say nothing about notifications. The message is stored in `title`, the recipients in `items` (entries tagged by `label`), and the link and its label in `url` and `detail`. Every consumer has to translate these names back. That includes the presenter, the link editor screen, the upload request and the event serializer, and the comments in those places exist only to explain the mapping. I want the notification state to use the vocabulary of the notification itself: message, recipients with a type, link URL and link label. Behaviour must stay the same, so the code reads clearly and the JSON keys and event layout stay as they are.

MovementPresenter builds a Section when it is constructed. It fills the Section with Section.Entry objects for members and disciplines, writing the kind into `label` as "user" or "discipline". It stores the typed text in `title` and the link in `url` and `detail`. From that state it enables Save only when `title` is non-empty and `items` is non-empty. matchesItem switches on `entry.label` to decide whether the payload is a Contact or a Discipline. Nothing here is broken. The trouble is that none of these names match what they hold, and the upload request already spells the real meaning out in JSON as "message", "linkUrl", "linkLabel", "recipients" and "type".

The cause is that a general-purpose model got reused for a notification draft. I could leave Section alone and add accessors with better names. But every caller reads and writes the public fields directly, so aliases would leave two names for each value. A dedicated type, NotificationDraft, with a nested Recipient whose fields are `message`, `recipients`, `type`, `linkUrl` and `linkLabel`, fixes the vocabulary in one place. The rename is mechanical. Recipient keeps `id`, `value` and `payload` as they are, so the chip display and the filtering still work the same way.

In the presenter I only change names. I leave the method names setTitle, setItems and matchesItem untouched, because the fragment and possibly other callers use them. setTitle now writes `message`. setLink keeps its rule that an empty URL is ignored and the earlier link stays, and it still stores the label only alongside a non-empty URL. clearLink still nulls both fields, and hasLink still checks the URL for null. The string tags "user" and "discipline" must stay exactly as they are, because matchesItem switches on them and the upload sends them to the server as the recipient type.

Other code has to move in step. LinkEditorFragment casts chip data to the entry type in syncChipsToPresenter and implements onItemChosen, so it must use Recipient, and its link dialog reads `linkUrl` and `linkLabel`. NotificationUpload maps the fields to the JSON body. NotificationRequest flattens the draft into event extras and rebuilds it. The layout is message, then count, then a type and ID pair per recipient, then URL and label. For two recipients that makes eight extras, with the URL at index 6 and the label at index 7. That ordering has to be preserved exactly, including the existing ArrayIndexOutOfBoundsException when the count is larger than the pairs actually present. Whether Section has other users, or can be deleted, still needs a look across the project.

There are a few edge cases. A null link URL and label still go into the extras array as before, and are still left out of the JSON, since putting a null value removes the key. `type` must keep the same string values. The fragment's cast will fail at runtime if any chip carries data of another type, just as it did with the old class.

Tests should check four things. First, a round trip through toSendNotificationEvent and the Action constructor keeps the message, recipient types and IDs, link URL and link label. Second, the JSON body still has the keys "message", "linkUrl", "linkLabel" and "recipients", with "type" and "id" per recipient. Third, Save is enabled only when there is a message and at least one recipient. Fourth, setLink with an empty URL leaves the earlier link in place.